The patterns dialog for chord progressions no longer matches the engine API that the other dialogs and the note-name formatter now use. Its calls to the analytics logger, the feature-lock check, the semitone lookup from a spinner position, the string-array helper and the list of semitone names use older forms. The dialog should build and behave as before, with the same screen-view logging, the same feature-3 gate, the same sharp-spelled root choice and the same mode list. It should also stay consistent with the chord, scale and transpose dialogs that resolve roots the same way.

Today `PatternsDialog` reaches the engine in several places through forms that the rest of the code has moved away from. It logs the screen view through a Kotlin-style `AnalyticsHelper.instance` property. It gates both add paths with `activity.isFeatureLocked(3)`. It turns the root spinner position into a `Semitone` with `fromIndex`, builds the mode array with `ArrayHelper.toArray`, and fills the root adapter from a `NoteNameFormatter.allSemitoneNames` property. The neighbouring Java scale dialog already calls `AnalyticsHelper.getInstance()`. `AddCustomChordDialog`, `TransposeDialog` and `NoteNameFormatter` itself are switching to `Semitone.Companion.resolveNote(..., Accidental.Sharp)`. So the cleanest fix is to make this dialog speak the same vocabulary rather than keep aliases alive for one caller.

Each call moves to its current counterpart. The lock check becomes `activity.checkLiteFeature(3)`, in both the item-click path and the button path, with the same early return so nothing is added and the dialog stays open. The names come from `getAllSemitoneNames()`. The modes go through `toStringArray`. The root getter uses `resolveNote`. That lookup is probably nullable from Kotlin's view, and the getter's type is a non-null `Semitone`, so I assert with `!!`. That holds only while the spinner position is a valid semitone index. The spinner adapter is filled from `getAllSemitoneNames()`, which now iterates `getNotesWithSharps()`. Positions should therefore line up with sharp-spelled semitones, matching the getter's comment about sharps in the order of `allSemitoneNames`. An empty selection (position -1) would still need a look, since it could make the assertion throw.

A test should pin down three things. A chosen spinner position should yield the sharp-spelled semitone at that index. With feature 3 locked, both entry points should add nothing and leave the dialog open. The mode spinner should list one display name per `ModeType` in the same order. I also want to confirm that `getAllSemitoneNames()` returns exactly twelve entries, so no position can resolve to null.